The anonymous StateListener in MySocketClient names the second string parameter of onDisconnected, onReadResponse and onWriteResponse "requestId". That value is probably an action string, not a request identifier. The misleading name makes the callbacks harder to follow. The parameter should be renamed to say what it holds, while connection state handling and UI dispatch keep working exactly as they do now.

Inside MySocketClient, the listener set on SocketManager.getInstance().listener overrides three callbacks. onDisconnected calls super, sets connectStatus to DISCONNECTED, and posts onDisconnect through VccApp.runUi. onReadResponse takes the body bytes and posts onSocketRead. onWriteResponse calls super and posts onIdle. None of these bodies uses the second string parameter except to pass it along to super. The name "requestId" is probably wrong for what the parent StateListener sends there, which looks like an action. I should confirm that against the StateListener and SocketManager definitions before renaming.

I am only renaming the parameter to "action" in the three signatures and in the two super calls that forward it. Java overrides match on types, not parameter names, so the overriding is unaffected and no callers need to change. This goes with the local-variable renames in VisualChartControlMainActivity, where vague names like "integers" become descriptive ones. A test only needs to show that behaviour is the same: a disconnect still sets DISCONNECTED and fires onDisconnect, a read still delivers the bytes, and a write still triggers onIdle.